Activity request codes are passed around as bare integers (6, 8, 9, 10, 12) in several views and fragments. The senders and the result handlers can drift apart, and nothing says which code means what. All of these call sites should use named, shared request codes instead.

In the gallery view, tapping a post opens the public wall through RCUtils.startPublicWallActivity with a literal 12 as the request code. Elsewhere the same habit appears: 6 for launching NewPostActivity, 8 when the opened item or post may be deleted, 9 for picking from the closet, and 10 for the contact selector. SendRCCToUserView even carries a comment warning that its 10 must match the check in onActivityResult_2. These pairings depend only on the numbers staying in sync by hand.

I'm pointing every call site at constants in RCActivityResultConstants, which the other call sites import as well. The gallery uses START_WALL_ACTIVITY_FROM_GALLERY, and the others use NEW_ENTITY, DELETE_ENTITY, REQUEST_SELECT_FROM_CLOSET and REQUEST_SELECT_CONTACT_FOR_ACTION. The key point is that each constant must keep its old integer, because any onActivityResult handler still comparing against a literal would otherwise stop matching. I still need to check the handlers. A test should confirm that each constant keeps the value it replaces.